The drawing and touch-handling code for the sticker cover screen is full of casts that do nothing: float literals cast to float, values cast to float right before dividing by a float literal, and a value cast to float just to be stored in a float. They raise unnecessary-cast warnings and make already dense layout maths harder to read and review. I want those casts gone from this class, in step with the same cleanup in the frame list and frame classes, without changing any computed position, scale factor or tapped icon index.

The cover code lays out the settings icon row and works out which icon was tapped with expressions like StickerActivity.HEIGHT - h - ((float) h / 4.f) and (int) ((float) px / w). It also sets photo and camera anchor points by multiplying the background bitmap's width or height by ratios written as 60f / (float) 192f. In the About branch it assigns (float) aboutTextFrameW to w, which is already declared as a float. In each of these cases the cast has no effect on the result. Dividing by the literal 4.f is float division whatever type h is. 192f, 432f, 1080f and 1920f are float literals already. Assigning a numeric value to a float widens it implicitly, exactly as the cast did.

The one spot that needs a closer check is the icon index, (int) ((float) px / w). Dropping the cast keeps float division only if w is a float. In the hit-test blocks, w gets settingIconW + (settingIconW / 6), and x is computed as w / 4.f. I need to confirm that w is declared float in both touch handlers, the same way the About branch declares float w, h, x1, y1. If w turned out to be an int, px / w would truncate before the outer int cast, and for some taps the chosen icon could change. So I check the declaration before touching that line. I leave the outer (int) in place because it does real work: it turns the float quotient into the slot index, which is then clamped against settingIconScale.length - 1.

I am not changing the remaining real conversions here. That includes the already-folded constants such as 0.074074075f and 0.42592594f. I am not turning the ratio fractions into precomputed decimals either, because keeping 60f / 192f readable as a pixel ratio is the reason they are written that way. The other classes get the same treatment: redundant int casts on int quotients for inSampleSize, a typed clone of the SearchMaximum array, and float casts in the frame grid maths. So this class follows the same rule: remove a cast only where the operand type already gives the same result.

Nothing else depends on these lines beyond the values they produce. A test, or a quick comparison before and after, should pin down that y for the icon row, photoX/photoY and cameraX/cameraY for both the WIDTH < 480 and wider cases, and iconId for taps at slot boundaries all come out identical.